The game-sales list screen and the other paged lists can't be followed by reading them. The paging helper, its callbacks, the adapter's data methods and the item-child click listener all go by single-letter or numbered names, like c_2, g(), m(), s0() and i0(). Nobody can tell which call refreshes, which appends, or where the empty view gets set. I want these calls to read plainly on every screen that pages data, with no change in what the screens do, so the paging logic can be reviewed and maintained safely.

Today GameSellFragment holds a field of type b.h.a.a.a.c_2 as its paging helper. It builds that helper with the refresh layout, the adapter and a c_2.d_2 listener whose a() method calls loadSells(). The fragment also calls the helper's i() from setHot, l() from onVisible, g() to get the page number, m() with a c_2.g_2 callback on success, and f() on error. The g_2 callback's a() calls s0() and i0(R.layout.view_data_empty) on the adapter, and its b() calls e(). Reading the surrounding code, I take these to mean replace the list and show the empty layout, then append. The wish-toggle handler walks adapter.x(). The item-child listener is com.chad.library.adapter.base.e.b_2 with a method a(). Nothing in these names says what they do, which is the whole problem.

My plan is to rename in place and leave behaviour alone. The helper type becomes a named paging class in the shared library's paging package. Its listener becomes a load-listener whose first method is onLoadMore. Its result callback gets onReplace and onAppend. Its methods become refresh, autoRefresh, getPage, setData and loadFailed. On the adapter side I use the BaseQuickAdapter names setList, setEmptyView, addData and getData, and the listener interface becomes listener.OnItemChildClickListener with onItemChildClick. The API client class is renamed to GameApiClient in the same pass, so I switch the import and the getSells call to it.

I could add readable aliases alongside the old names, or wrap the helper in a thin facade. Either way the cryptic names would still exist and people would keep calling them. Several screens already use this helper the same way: GameRankFragment, MoreProductActivity and SteamCommentActivity, and probably more. I'd rather rename the type and update every call site in one pass. Then the compiler flags anything I miss. It also keeps the comments honest. The comment in MoreProductActivity that mentions refreshHelper.g() should name getPage().

The mapping has to be exact, because a wrong rename here compiles but quietly swaps behaviour. The most dangerous pair is onReplace and onAppend. Only the replace path sets the empty view, and the append path must only add data. If those two were crossed, page two would wipe page one, or an empty first page would show nothing. refresh and autoRefresh also need to stay distinct. setHot guards its call with a null check, because it can run before the helper exists. onVisible calls autoRefresh with no guard, as it does today. I'm keeping both exactly as they are. The helper's second listener callback is the method after a() in the old listener interface. It also calls loadSells(). It has to map onto the matching renamed method and keep its body.

Everything else stays as it is: the request parameters release, hot, platform and page_size of 20, the AutoDispose scope, and the payload-based notifyItemChanged in the wish handler. The other screens need the same import and call-site renames. Any other project code that still uses the old helper or adapter names probably needs the same treatment, and I should search for it before finishing.

A test should pin down four behaviours. The page sent in each request comes from getPage and moves forward after an append. A first-page success replaces the list and sets the empty layout. A later-page success only appends. An error reaches loadFailed and also goes through the base observer. I'd also check that calling setHot before the view is built doesn't crash, and that tapping ll_wish still toggles the status and refreshes that row.